The add-friends screen has three related glitches. A follow button in a list keeps showing its old followed or mutual state when the row is reused for another user, or when the server later reports a different attention status. The add-users screen gets pushed onto the navigation stack a second time when the screen opens, so back needs an extra press. Each rebuild of the search history view adds another background listener that keeps running, so the history title row is recomputed more and more often. All three should behave correctly without extra entries or stale state.

In FollowButton the local status comes from rememberSaveable with no keys, seeded from isAttention. The KDoc says this outright: later changes to isAttention are ignored while saved state exists. In a lazy list where the same slot can show a different userId, or where a refreshed search result brings a new isAttention, the button keeps the old value. I'll pass userId and isAttention as keys to rememberSaveable, so the state is seeded again whenever either changes. Local toggles still survive recomposition and saved-state restore as long as the inputs stay the same. One side effect I accept: if the server echoes a new isAttention after a toggle, the local value is replaced by it, which is the authoritative one anyway. I'll update the KDoc to match.

In setContent, a LaunchedEffect(Unit) calls navController.navigate(ROUTE_ADD_USERS) as soon as the content composes. Probably the NavHost already starts on that route, so this pushes a duplicate entry. It also runs again when the content composes anew, for example after the activity is recreated, and stacks another copy on the restored back stack. I need to check the NavHost startDestination to confirm it is ROUTE_ADD_USERS before I drop the effect. The observeSearchResultNavigation effect keyed on navController stays.

The search history setup launches a collector of viewModel.showSearchHistoryLayout on lifecycleScope each time the view is built, and never cancels it. The existing comment admits each build starts another one that lives until the activity is destroyed. Those collectors pile up and all call isVisibleSearchTitleOrDeleteAllIcon on the current binding. I'll keep the Job in a new private field and cancel the previous one before launching, so only one collector is active at a time. I considered repeatOnLifecycle, but the problem is duplication, not lifecycle scope, and cancelling the previous job is the smallest fix. I'll reword the comment to say the collector is replaced.

Tests should cover three things. A FollowButton given a new isAttention, or a new userId, shows the matching label. Opening the screen leaves a single add-users entry on the back stack. Building the history view several times leaves only one active collector.